The region tests in the profile/city test class were written against a tiny sample of province and city data. They pick rows by fixed index, such as Guangdong at position 2 or Beijing first, and expect tiny counts. Now that the app uses complete national region data, these tests break or pass by accident. The profile-edit test also never uses the area picker; it injects a hand-made result. The tests should choose places by name, check facts that hold for the full data set, and run the profile flow through the real picker.

The tests locate rows by index. `clickItem(list, position)` calls `performItemClick(list.getChildAt(position), position, position)`. The area-picker test assumes 北京市 is the first province, that index 2 is Guangdong, that 深圳市 is the second city, and that the chosen city has exactly 2 districts. The single-city test expects the first pinyin group to be "B" and jumps only to "S". The spinner test selects index 2 and expects 广州市 to come first. All of this comes from a small fixture. Against full data, index 2 is some other province, the counts differ, and the first group letter is probably "A".

There is a second fragility. `getChildAt(position)` returns a visible child, not an adapter position. With dozens of provinces, a row like 重庆市 may be scrolled off or offset. The child index has to be the adapter position minus `getFirstVisiblePosition()`. Even then, the view passed in may be null for rows that are off screen. I expect the click handlers use only the position, but that still needs a look. So I'll replace `clickItem` with a helper that finds the position by scanning `getItemAtPosition` for a `CityEntry` with the matching name. It fails with a clear "missing" assertion if the name is absent, and another helper clicks that row. The lookup takes `AdapterView<?>`, so the spinner test can reuse it for `setSelection`, which means importing `AdapterView`.

I could pin new indices for the full data instead. That just recreates the brittleness and hides intent, and any reordering would break it again. Choosing by name reads the way a user acts and checks cascading behaviour, not list order. The only counts I assert are ones that state something about the data: 34 provinces, and 26 districts under 重庆市/重庆市.

For the cascade I'll use Chongqing, because its city level repeats the province name. The header should read "重庆市重庆市渝中区", and the zone should be "500000##500100##500103". The returned address should be exactly "重庆市渝中区一路1号", without the duplicated name. That is an exact match, not a prefix check. The province-only case still picks Guangdong, now by name, and still expects "440000####". For the single-city list, I'll loop over every letter in "ABCDEFGHJKLMNPQRSTWXYZ". For each one, I'll check that `getPositionForChar` lands on an item whose city code is that letter. The "hang" filter check stays as it is.

The profile test should exercise the real picker. I'll start `CitySelectActivity` with the intent `UserEditActivity` launched, and choose 江苏省, 苏州市 and 姑苏区. Then I'll type "一路1号", tap `tvRight`, and pass the picker's own result intent back to `receiveResult`. Then the saved `lifeAddress` should be "320000##320500##320508". On reopening the profile, `etAddress` should read "江苏省苏州市姑苏区一路1号". That ties the edit screen to what the picker actually produces, not to a string I invented.

The resulting tests should pin down a few things. Each name lookup either finds its row or fails loudly. Codes and address strings are exact, with no prefix matching. The repeated-name municipality case is covered. Every index letter maps to its own group, and the spinner cascade still puts 广州市 first once Guangdong is selected by name.